Removing an entry from the movie stream screen through MultiActionClickListener acts on fields of MovieStreamActivity that no longer fit its current structure. The removal should update the activity's recent streams list and refresh the category adapter, so that what the screen shows stays consistent after deletion.

In this branch, MultiActionClickListener takes the MovieStreamActivity from movieAdapter.focusLeftHost. It removes the entry at this.position from streamList, but only when the list is larger than that position, then calls notifyDataSetChanged on streamAdapter and finally removes the item from the MovieAdapter itself. Other callers are being moved to the activity's renamed or reworked members: feedbackDialog, movieAdapter.setItems, fetchStreams and buildQuery. So this listener probably has to follow, and point at recentStreams and categoryAdapter. Whether streamList and streamAdapter still exist needs a look.

I keep the logic unchanged and only switch the targets. The size guard stays because a stale position can arrive after the list has shrunk. The MovieAdapter.removeItemAt call stays as well. A test should remove an item at a valid index and check that recentStreams shrinks and categoryAdapter is notified. It should also use an index at or past the size and check that nothing is thrown.